When the server refuses a download because it does not have the file, that worker should still give up its slot in the file worker manager. Otherwise enough failed downloads can fill every slot, and later downloads such as the home screen's profile picture never run.

The test registers a receiver for com.zalrebex.project.PROFILE_PICTURE_INTENT, builds HomeActivity, and waits with server.await until the picture broadcast arrives. That proves the happy path but nothing about failures. Right before the activity is built, I want to start FileWorkerOption.maxWorkersCount FileDownloadWorker instances through manager.startFileWorker. Each asks for an avatars/missingN path the test server does not serve, with a no-op callback. I use exactly the maximum so that, if every refused worker kept its slot, the manager would have no room left. The profile picture worker would then stay blocked and server.await would never see the picture.

Fewer requests would leave a free slot and hide the leak. Checking the manager's internal count directly would tie the test to how slots are stored, so I check the visible result instead. One limit I accept: the test only shows that enough slots come free for the picture to load, not that every single one does. How the manager queues work beyond the limit, and how the worker treats a refusal, still needs a look in the production code.